On the payout detail screen the download button is always hidden, so a payee who opens a payout can see its month, amount, outlet, IMEI summary and voucher lines but has no way to get the payout voucher as a PDF. Other documents in the app can be downloaded, and payees need this one for their records and to share it. The button should be visible and working. Tapping it should save the payout's PDF on the device and raise a notification that opens the file in a PDF viewer once the download finishes.

Right now PayoutDetailActivity hides downloadBtn outright in its setup. The comment beside it explains why: there was no download job for payouts. The ack and verify buttons are wired to this activity's onClick, but the download button is not. The backend now exposes a PDF endpoint for a payout, so that reason no longer holds. I'm adding a PAYOUT_PDF_URL constant in Config for it. Its note says the payout id is posted to it.

I'll reuse DownloadFileForeGroundService rather than write a separate download path inside the activity. The service already handles saving a file into the app's external Download area and posting a completion notification whose tap opens the file. Doing the request and the file write in the activity would tie the download to the screen's lifetime and duplicate work the service already does. So the button gets a click listener. The new branch in onClick starts the service with ACTION_START_FOREGROUND_SERVICE, passing "downloadUrl" set to PAYOUT_PDF_URL and "payoutid" set to payOutId. Those extra names have to match what the service reads. I still need to check that it actually picks up "payoutid" and builds the file name and post body from it. It probably needs a small addition for that. The class doc should also mention that the PDF comes through this service.

The button's visibility is no longer forced to GONE, so it follows whatever the layout declares. Ack and verify still get their own visibility rules. One edge case needs a look: payOutId could be empty or null if the screen opened without the extra. Storage may also be unmounted, and the service has to cope with that.

The test should drive this for real. Open a payout from the history, mount external storage, and tap downloadBtn. Then take the started service intent and run the service with it. Wait for the notification whose text is "Download Complete". Check that its content intent has the type application/pdf. Finally, read the saved file payout_id_PO-IL-3001.pdf and confirm it contains the voucher line VC-IL-12011.